In the invest records list, each record's style label is backwards: records the server marks as automatic investments show "手动" (manual), and manual ones show "自动" (automatic). The list should label them correctly and match what the other invest record view already shows.

Right now InvestRecordsViewHolder maps getmInvestStyle() 1 to "手动" and 0 to "自动". The style value is probably the server's is_auto flag, so 1 means automatic. InvestRecordViewHolder already reads it that way, and the two views disagree for the same data. The existing comment states the inverted mapping as though it were intended. That needs correcting too, so the next reader doesn't "fix" it back.

The fix is just to swap the two strings in the existing branches. I'm leaving the structure alone: any value other than 0 or 1 still leaves the text view untouched, which matters for recycled rows. I'm not rewriting it as a ternary, because that would change that fallback. A test should bind a record with style 1 and check "自动", bind one with style 0 and check "手动", and ideally compare against InvestRecordViewHolder for the same input.